Filtering the monster library list misbehaves. The filter can run before any row has been created, and at that point its string lookups fail. It also swaps the list it filters while running in the background, so a bound list can change under a scroll or a layout pass. Filtering should work as soon as the list is attached, and it should change the displayed list only when results are published.

Today `context` is set only in `onCreateViewHolder`. The filter reads strings through that context, so if a filter is requested before the first row is inflated, for example when a search restored on start or an empty list gets one, the context is still null. Setting it in `onAttachedToRecyclerView` from `recyclerView.getContext()` covers that window. I keep the assignment in `onCreateViewHolder` as it is. Both places yield the RecyclerView's context, so they agree.

The second problem is in `performFiltering`. It runs on a worker thread, yet it assigns `filteredDataset` directly, once to `dataset` when name and type are empty and otherwise to a fresh list. The adapter reads that field on the main thread for counts and binding, so the size can change between a layout pass and a bind. I compute into a local `filtered` and put only that into the `FilterResults`. `publishResults` then has to be the single place that assigns `filteredDataset` and notifies the adapter. I still need to check that it actually casts `results.values` into the field rather than relying on the side effect. A test should filter before any row exists without crashing, and it should check that the item count changes only after the filter publishes.